The presenters use unclear short type names, i0_2 for the RxJava observable and b_2 for the subscription handle, in their imports and signatures. Readers cannot tell what these types are, and they do not match the real RxJava 3 names. Each presenter, starting with PhysicalRefundPresenter, should refer to these types by their real names.

Right now PhysicalRefundPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It returns i0_2<ResponseBody> from createSourceObservable and b_2 from loadPhysicalRefund. Those are really Observable and AsyncSubscription from the same packages. I'll swap the imports and both signatures to the real names and leave the bodies alone. The body built from pageNum, pageSize and city, and the call to model.getPhysicalRefundListForFilling2, stay as they are.

A rename like this can't be done in one file. createSourceObservable is an override, so its return type has to agree with AppModelPresenter, and that class probably needs the same rename. The model and API methods that return the observable probably do too. ToEvaluateProductPresenter, CouponCenterPresenter and the other presenters change together with this one. Some of them spell out the fully qualified names inline rather than importing, and those need the same fix. Behaviour shouldn't change. The real check is a clean compile, plus making sure the loading call still returns a handle that callers can cancel.